The main screen's tests cover too little, and the settings panel lacks parts users expect. Today a test only checks that the menu button opens one drawer, not what the drawer holds. The settings panel lists every language as a button instead of one row that shows the chosen language and opens the choices. It also has no hotspot-sharing section and does not show the device id. Tests should confirm the drawer items, the help page, the header ⋯ menu, the language row, copying the device id, and the sharing toggle, so these flows stay working.

Right now the drawer test in MainScreenTest stops after it counts one "drawer" node once menu_button is clicked. Nothing checks the app title, the account and share entries, or that Help closes the drawer and shows the problem-report link. The header's ⋯ menu of tabs has no test either, so nothing pins that a tab's row opens its panel and closes the menu. I plan to extend this test. It will look for the title text, find the account and share clickables, click help, then open ⋯, pick the settings row inside the single "menu" node, and check that the menu is gone and the language text is visible.

In MainScreen, settings() shows a heading and then one emitButton per AppLanguage entry, each label built inline. That is a flat list, where the wanted design is a collapsible row. I will move label building into a languageLabel helper. The row becomes a Surfaces.surface whose click flips a remembered MutableState3 "expanded" flag, with ExpandableItemContent drawing the chosen language and a chevron. The options are emitted only while the row is open. I wrap them in a replace group whose key depends on open, and when the row is closed I loop over an empty list, which probably keeps the slot table consistent between the two states. The flag is remembered in the composer, so it should last across recompositions. Building a separate dialog is the other route, but the app already has the ExpandableItemContent shape, so this path is shorter.

settings() also needs the hotspot section, which is ComposeContent case 9, so it takes a connectAction parameter. Every caller must pass one, and I still need to check each call site. After that comes the device id card, whose click copies the id and shows a "copied" confirmation. Because the language choices now start hidden, RegionTest has to click the system-language label before it can pick Russian. I will update it too.

There are edge cases. The row shows the current language's label, so on a fresh install it is the system-language string, and that is what the new test clicks. Before the click there should be zero "option" nodes, and after it at least one. The device id comes from ApiClientHolder.readToken. It must not be empty, it must appear in the panel's texts, and clicking it must put exactly that string on the primary clip. The common_copied_value text must then be visible.

In SharingTest, the new test runs with a shadow VPN builder. It opens settings, checks that the hotspot title shows, and flips the first switch. It then checks that the hotspot_share preference was saved and that the connect intent carries singbox.hotspot_share. On the running service it waits for WAITING_FOR_HOTSPOT, then toggles off and expects the state OFF with a null hotspotManager, then toggles back on. Together these tests pin down the collapsed-by-default language row, the copy behaviour, and sharing control from settings.